Tapping a salon's info window on the map sometimes opens the wrong salon, or none at all. This happens when the marker was tapped first, and also when a location before it in the list had bad coordinates and got no marker. The salon ID and name that get saved should always belong to the pin whose info window was tapped. Otherwise users end up on another salon's details and newsletter.

Right now markers are added in the order of allLocations, and the info-window handler turns a marker back into a salon by stripping the "m" from marker.getId() and using the number as an index into allLocations. That assumption fails in two ways. When a location's lat or log fails to parse, it is skipped and gets no marker, so every later marker's number sits one position off. Worse, onMarkerClick adds a fresh copy marker at the same position and title and shows that copy's info window. The copy's id keeps counting past the list, so tapping its window indexes past the real salon: wrong salon, or no valid entry at all.

I'd rather not patch the index arithmetic, for example by keeping a side map from id to position. That still relies on how the map numbers its markers. Instead, each marker will carry its LocBean as its tag, and the handler will read salonid and salonname from ((LocBean) marker.getTag()). The copy made in onMarkerClick must get the original's tag too, or the cast yields null. Any other code that makes markers probably needs the same look. The test should tap the second marker, then tap the info window of the copy just added (lastAdded), and check that SALON_ID is 12, SALON_NAME is "Uptown" and the newsletter ends with salon_id=12. Tapping the original marker's window directly would no longer exercise the real flow.